When a music library search returns matching tracks, the results list appears but the search progress spinner keeps showing. The loader should go away as soon as results come back, whether or not there are any matches. Users should not be left thinking the search is still running.

Right now the search path in MusicLibraryViewModel builds the combined list from tracksDataInternal plus result.items.asTracks(). It only sets audioContentLoadingStatusInternal to Idle when that combined list is empty. A non-empty result never clears the loading status here, so the searchProgress indicator probably stays visible next to the results. The condition was meant to let an empty list end loading and show "no matches". It just forgot the case where there are matches. I will set Idle every time, before mapFavoriteTracks publishes the list. That way an empty list still finds the status already idle, and a full list does too. I considered adding an else branch, but it would do the same thing with more code.

I also need to update the KDoc on searchTracksInternal, because it says the caller ends loading only when the list is empty. A test should search "night" and wait for the title "Night" to appear in searchRecycler. Then it should wait until searchProgress is no longer shown.